The Bluetooth pairing helpers in BluetoothUtil carry awkward, unclear local names such as localException, localMethod and localBoolean, plus a pointless temporary before returning. Please tidy these names so the pairing code reads clearly and is easier to maintain, with no change in behaviour.

Two places read poorly. The pairing confirmation helper reflectively calls setPairingConfirmation with true and catches an exception named localException, which it logs through TLog.loge and prints. The bond creation path looks up createBond by reflection into localMethod, invokes it, stores the cast result in localBoolean, and only then returns it. The names say nothing about what the values are, and the catch variable breaks from the plain e used in the catch just below it.

I rename the exception to e so both catches match, and rename the Method to createBond after the method it reflects. I return the cast invoke result directly, since the temporary does no work. The behaviour stays the same: the same log text, the same stack trace print, and the same Boolean returned. Nothing else has to change, and no new test is needed beyond confirming the code still compiles.